The share-link helpers spell out full package names inline, such as java.util.Arrays and java.net.URLEncoder, while URLDecoder in the same methods uses its short name. The update policy's hash check does the same with java.util.Locale. The mix makes the long one-line checks harder to read and review. I want these references written in the same short style as the rest of the code. Parsing, link building and hash checking must behave exactly as they do now.

In the share-link class, language checks its value against a fixed list of seven codes through a fully qualified java.util.Arrays.asList. The link builder encodes the shortened title with java.net.URLEncoder. Both query parsers reject unknown or repeated keys using inline java.util.Arrays.asList lists. The same parsers already call URLDecoder by its short name, so the class mixes two styles. UpdatePolicy.hash writes out java.util.Locale.ROOT in the same way. Nothing is broken. The long names just make dense conditions harder to scan.

My plan is to use the short names Arrays, URLEncoder and Locale, and to make sure each file imports java.util.Arrays, java.net.URLEncoder and java.util.Locale, adding them where they are missing. I want to check that no class in either package is also called Arrays, URLEncoder or Locale, since a clash would make the short name resolve to the wrong type. I could instead lift the key lists into shared constants, which would avoid rebuilding them on every call. That would reshape the code, though, and here I only want the naming to be consistent. So the lists stay inline and in the same order.

Behaviour must not move at all. The language match stays case-sensitive. The title is still cut to at most 160 characters and encoded as UTF-8. A null title still becomes empty. Unknown or repeated keys still return null. Hashes are still lowercased with Locale.ROOT before the 64-character hex match. The existing tests for these cases should pass unchanged, and compiling is the main proof that the imports are right.